The call-record fragment's dialer and banner code is harder to read than it needs to be. Local variables carry names that say nothing: the field text is called "trim" even though nothing trims it, the layout params are "layoutParams1", the tapped number is "num1", and the banner intent is "passWordIntent" though it opens a web page. The soft-keyboard suppression also passes a bare 0 to setInputType. Please make these names and values say what they mean. Nothing a user sees should change; the dialer, delete key, banner sizing and banner taps must behave exactly as before.

Right now the fragment handles the delete key in two places: the `case 11` branch and the `del_layout` click listener in the adapter. Both read `editText.getText().toString()` into a local named `trim` and then branch on its length, clearing the field when the length is 1 and handling the `length > 1` case otherwise. The name suggests a `trim()` call, and there isn't one. A reader could think whitespace is being dropped before the length check, which would change how the last character is deleted. Calling it `text` says what it really holds, the raw field contents.

The other names have the same problem. `layoutParams1` has a trailing digit though there is no second params object. It just gets width set to the screen width and height set to half of it, for the 2:1 banner the comment describes. `num1` in the list item click sits next to a `TextView` called `num`, so it's easy to mix up the view and the string. Since it is the trimmed phone number passed to `call`, I'll name it `number`. `passWordIntent` reads like leftover naming from a password screen, but this intent starts `WebViewActivity` with a title and a banner url. A plain `intent` is better than a wrong name.

For the keyboard, `editText.setInputType(0)` relies on the Chinese comment to explain that 0 disables the soft keyboard. `InputType.TYPE_NULL` is the named constant for that same value, so the call will document itself and behave exactly as before. That needs an `android.text.InputType` import. I'm keeping the existing comment; it now agrees with the constant. I thought about pulling the two copies of the delete logic into one helper, since they match in the part I can see. That would be a structural change, though, and the tail of the `length > 1` branch should be checked before treating them as identical. So for now I'm only renaming and leaving the duplication as it is.

Every rename is a local variable inside a single method or anonymous class, so nothing outside the file depends on these names. The new names also need to avoid clashing with anything already in the same scope. `text`, `number` and `intent` probably don't shadow fields used in those blocks, but the compiler will tell me if they do. The `editText.setFocusable(false)` setup right after the input type call stays as it is.

Behaviour should be identical, so any test is a regression check. The delete key should still empty a one-character field and shorten a longer one. The banner should still come out at full screen width and half that height. A list tap should still call the trimmed number. A banner tap should still open the web view with the "商家推荐" title and the matching `dial_banner` url. The field should still show no soft keyboard when tapped.